When a loyalty advice is retried and the transaction went to a named loyalty EPS, recovery resets the primary loyalty data instead of the secondary loyalty data. Retry recovery should reset whichever loyalty data the advice actually belongs to, so the secondary data is properly reset before the retry.

In retryRecovery, for a LOYALTY_ADVICE operation, the code always takes curTrans.getNetLoyaltyData(). The comment even says the loyalty EPS name is ignored. But when tranInfo.getLoyaltyEpsName() is set, the advice concerns the secondary loyalty host. So resetting the primary data leaves the secondary data stale and probably touches data that has nothing to do with this advice. The fix is to pick the data object up front: getSecNetLoyaltyData() when the EPS name is non-null, otherwise getNetLoyaltyData(). Choosing once up front keeps the existing null check and the NWIFSFTranInfo branch working unchanged on whichever object is chosen.

Edge cases: the secondary data can be null even when an EPS name is present, and the existing null guard already covers that by doing nothing. The comment needs to be updated to describe the new selection. A test should pin down three cases. With an EPS name, only the secondary data is reset and the primary is left untouched. Without one, the primary is reset as before. A null secondary with an EPS name does not throw.